Backend endpoint paths are typed as raw string literals inside each view model, such as the basket's cart request, orders, favourites, filters, settings, branches and notifications. Paths should live in one shared place, so a backend route change means one edit and call sites cannot drift apart.

Right now BasketViewModel builds its cart request by appending `ids` to the literal "home/cart?" and passes it to `connectionHelper.requestJsonObject` as a GET. The same pattern repeats across the app. "home/add-favourite" is duplicated in FavouriteViewModel and ItemsViewModel, and ItemsViewModel also builds "home/filter?" plus parameters and picks between two product paths. Any typo or rename has to be fixed in every copy. I am moving each path into a single constants class in the existing `constantsutils` package next to `Codes`, and I am referencing it from every call site.

The subtle part is the suffixes. The cart and filter paths are concatenated directly with a query string, and the product and sub-category paths with an id. Each constant must therefore keep the exact trailing "?" or "/" of the literal it replaces. Otherwise the request URL silently changes. FilterViewModel's "home/categories" call also needs a constant whose value is exactly that path. The check I care about is that every generated URL is byte-for-byte identical to today's, for example the cart URL built from a given `ids` string.